The live-room viewer-count test repeats, line for line, the setup that the live-room jobs tests already use to open room 711 as a logged-in user and wait for the anchor name. That duplication should go, so that the room-opening steps live in one place and cannot drift apart.

Today theLiveRoomOpensAndShowsItsViewerCount does its own setup. It calls AppApplication.instance.initSdk(), logs in through MainTabsTest.logIn("13800000001", "abc123"), builds a WatchActivity with the "id" extra set to "711" using Robolectric, and waits until tv_name reads "Lee". LiveRoomJobsTest already has a room() helper that starts with the same steps, but the helper is private. The simplest fix is to make room() package-visible and call it here, instead of writing a third copy or building a new fixture class. The same cleanup is happening elsewhere, where duplicate key() walkers are being replaced by JobsUi.withText.

I need to check that room() also ends by waiting for the "Lee" name before it returns. If it does not, the viewer-count await may run before the room has loaded. The test must keep asserting that tv_look_num reaches "3" inside the BackEnd.start(SEED) block, so that room() still runs against the seeded back end. This test's behaviour should stay exactly as it is now.